Clearing the external cache does not respect its own rules for folders. A protected top-level folder, or a folder the caller's filter rejects, still has its contents wiped and is itself removed, and a folder that cannot be listed throws an error. Protected and filtered-out entries must survive untouched with their contents, the deletion count must be accurate, and an unreadable folder must not crash the cleanup.

Right now the loop starts each child with doDelete set to true and only applies the protection and filter checks at the very end, just before child.delete(). By that point a directory child has already been recursed into when recursive is set. The recursive call ends by deleting its own directory and counting it whenever its res.success holds, at any depth. So a protected folder at depth 0, or one the filter rejects, is emptied and removed from inside the recursion, and the parent's later checks protect nothing. The same tail also counts each nested folder, so it is probably counted twice when the parent deletes it again. Separately, dir.listFiles() can return null, and iterating over it then throws.

I move the protected-name and filter decision to the top of the loop and only descend when doDelete is still true, so rejected folders are never entered. The tail deletion is limited to depth 0, which is the directory passed in; nested folders are deleted and counted only by their parent. I prefer this to repeating the checks inside the recursion, because protection only applies at the top level, and the parent already has the name and the filter to hand. For a null listing I return null. The caller's handling of that, -1 from deleteMatching and a plain delete in the recursion, still needs checking. Tests should check that a protected top-level folder and a filter-rejected folder keep their contents, that nested folders are counted once, and that an unlistable folder does not throw.